Tapping a product brief card or its promotion area on the fashion landing list can crash the app when the tap lands while a layout pass is still pending. Such taps should be ignored, with no crash, so that quick taps during list updates are harmless.

Both click handlers in the view holder first pass the click detector check. They then call getAdapterPosition() and pass the result straight to mData.get. While a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The existing comment already says so. In that case mData.get(-1) throws, and neither onProductClick nor onPromotionClick is reached. The fix is an early return when the position equals NO_POSITION, placed before the list lookup in both the product-click path and the promotion-click path. I also reword the comment so it says the click is dropped rather than warning of a throw.

Clamping the index or deferring the click is not worth it. The holder has no stable item at that moment, so reporting the wrong product would be worse than ignoring the tap. A test should fake a NO_POSITION adapter position and confirm that neither listener method fires and nothing throws. It should also confirm that a valid position still passes the right product and index.